The dynamic-array mapper has small readability problems. When it reads the first element of a DynamicArrayType to pick a mapper, it casts that element to Datatype, which is redundant because getParts() already yields Datatype items. In java2c the Java list input is named targetList, although it is the source, and the element counter has the unclear name quo. Both make the method's direction and the value written to the count field harder to follow. The mapper should read clearly and behave exactly as it does now.

In c2java the mapper takes the class of the first element of dat.getParts() and hands it to GenericListMapperFactory.createMapperByName. It casts that element to Datatype first. The loop just below iterates the same parts as Iterator<Datatype>, so the elements are already typed and the cast does nothing. In java2c the first parameter is the Java list being read from, yet it is called targetList, while the real target is targetDAT. The local quo counts the elements appended to targetDAT and is then written into aktAnzahl.

I want to drop the cast and rename targetList to sourceList and quo to count. That matches the counter name StaticArrayTypeMapper uses. The same cleanup is going into StaticArrayTypeMapper, MelodyStructListMapper and KtStructMapper, where similar redundant casts are being removed. An alternative would be to keep the names and explain them in comments, but a misleading parameter name is worse than none, and a comment next to targetList would still contradict it. Renaming a parameter does not affect callers, since Java passes arguments by position. Leaving the cast would compile, but it hides the fact that the list is already typed.

Behaviour must not change. The single-type assumption in c2java stays, and so does the empty-list case: get(0) on empty parts would still fail the same way. A test should pin that java2c with three list entries appends three parts to targetDAT and sets aktAnzahl to 3. It should also check that c2java still picks its mapper from the first part's class.